On the contact detail screen, when the first SIM slot is an eSIM, contacts stored on the second SIM ("vnd.sec.contact.sim2") are wrongly treated as if they came from the slot-0 eSIM. Only a genuine slot-0 SIM account should match the first eSIM check.

Right now the condition in SwitchLambda has two checks joined by an or. The first asks whether slot 0 is an eSIM and the account type starts with "vnd.sec.contact.sim", ignoring case. The second asks whether slot 1 is an eSIM and the type starts with "vnd.sec.contact.sim2". The first prefix is also a prefix of "vnd.sec.contact.sim2", so when slot 0 is an eSIM a slot-2 account matches the first check. It then goes into the eSIM branch even when slot 1 is a physical SIM. The comment above the condition describes this overlap.

The smallest fix is to make the first check also require that the type does not start with "vnd.sec.contact.sim2", checked the same case-insensitive way. An exact-match test on the slot-0 type could miss variants that rely on prefix matching, so I keep the prefix match and exclude sim2. Since && binds tighter than ||, the second check is unchanged. A test should cover a slot-0 eSIM with a sim2 account and a physical slot 1, which should no longer match. It should also cover a plain sim account on a slot-0 eSIM and a sim2 account on a slot-1 eSIM, which should both still match.